When a user taps a day on the home screen's forty-day weather card, the app switches to the forty-day tab, but that day is not shown as selected. The tab should open on the calendar page for the tapped day's month, with that day selected. The day's date should appear in the detail header, and the month indicator should read that year and month. Without this, a user who taps a day about three weeks out has to find it again by hand. This behaviour should be covered by a test so it does not regress.

The home page hands the forty-day tab a jump bundle built from an EventJumpToPage("tab_forty", time) event, through FortyFragment.setChangeFragmentArgs. The existing FortyFragmentTest covers loading the content and the see-more clicks to TempTrendActivity and RainSnowActivity. Nothing yet checks that a passed-in timestamp reaches the calendar. The tab probably opens on the current month with today selected, whatever time the card carried. I still need to look at how the fragment reads the bundle from FortyFragment.generateJumpBundle and when it uses it relative to data loading. If it applies the target before the FortyOnePageAdapter pages exist, the selection is probably lost or reset once the data arrives.

To test it, I build a SingleFragmentActivity with Robolectric and create a FortyFragment directly. I set its change args with generateJumpBundle(target) before adding it to fl_container. This follows what HomePageActivity does, and it avoids routing through the activity's intent, which would not test the tab-switch path. I then wait with waitFor until forty_weather_content_layout is visible, so the assertions run after LocalServer data has loaded. That is the point where a too-early selection would already have been overwritten.

The target is twenty days ahead. That keeps it inside the forty-day window, and near month end it also falls in the next month, so the month page must really change. Because of this the test should not hard-code a pager index. It computes the expected index as the month difference between target and now, using year×12+month from Calendar. This covers year rollover in December, and it also holds when both dates share a month, where the expected index is 0. Three things should be pinned down. The forty_wdc_date_view text must match "M月d日" formatted through DateManager. The forty_weather_indicator_text_view must match "yyyy年MM月". The currentItem of forty_weather_calendar_view_pager must equal that month difference.

No other code file changes with this, so the fragment's existing handling of the jump args has to meet these expectations already. If it does not, that handling needs a separate look.